When I leave the workspace and reopen the draft, the photo cells of the frame lose the look I gave them. The picture comes back in the right cell, but its colour tint and the filter I chose are gone, so the cell shows the plain photo. Stickers already keep their tint and opacity across a draft. Photo cells should do the same, because otherwise reopening a draft quietly undoes work the user has done.

When the draft is saved, the loop over element views handles a ScaleImageView by copying only its stored path, taken from ImageFileUtils.pendingFiles at the view's tag index, into the item. Its tintColorName and tintAlpha are never written to the item, so the tint cannot survive. On reload, the mask-cell path puts the picture in pendingFiles, calls addElement and sets the decoded bitmap, and then sets the cell's click listener. Neither tint nor filter is reapplied. The test expects the filter to come back as well. It sets filterName on the cell's element item directly, so that value is probably already kept through the item, and the part that is missing is reapplying it when the cell loads.

On save, I copy the view's tintColorName and tintAlpha into the item next to storedPath. On load, if tintColorName is not empty, I parse it and set tintColor, tintColorName and tintAlpha on the view. Then I apply a SRC_ATOP colour filter whose alpha is the colour's own alpha times tintAlpha, rounded. An empty name means there is no tint, so that check matters. Without it, Color.parseColor would throw on an empty string. For the filter, I look up item.filterName in filterItems, ignoring case. I run ImageFilterTask only when the cell has a picture and the index is above 0. Index 0 is probably the plain "none" entry, and a missing name gives -1. This relies on filterItems being filled before the frame loads.

ImageFilterTask runs asynchronously, so the test has to wait on the main thread until the reopened cell's filterName reads "bw1". It must also check that the tint name "#F2CC8F" survives, matching the cell across sessions by its tag.